The WorkWidget class has some field names that are misspelled or unclear. The percent label and its text are stored as "precent", and the translucent white colour (#99FFFFFF) used for the frozen-state progress text is called "darkstay", which says nothing about what the colour is. These names make the widget harder to read and to search, and they invite more copies of the typo. The fields should get correct, descriptive names. Behaviour must stay exactly the same: the same views, the same colours and the same percent display logic.

WorkWidget keeps a TextView bound to R.id.ap8 and a String holding the formatted answer-rate percentage, and both are named with the typo "precent". In the status update path, the code computes percent from workingStatus.getAnswerRate() times 100. When the value is above zero it shows the label and percentUnit, builds the string percent + "%", and sets it on the view. Otherwise it hides both. Having a local int called percent next to a field called precent is confusing, and fixing the spelling alone would make the field clash by name with that local. So I'm renaming the view to percentTextView and the string to percentText, which keeps the two apart. There is also the colour field darkstay, parsed from "#99FFFFFF". That is semi-transparent white, and it is used as the progress text colour when the widget is reachable and frozen. I'm calling it dimWhiteColor so the name matches textColor and yellowColor.

This is a pure rename of private fields, so the only references are inside the class: the declarations, the findViewById assignment, the frozen-state setTextColor call, and the percent block. I'll rename them all together. An IDE rename is the safest way to catch every use. Because the fields are private, nothing outside the class should be affected, but I still want to grep for the old names to be sure no reflection or other string-based lookup depends on them. The resource ids and the parsed colour value stay unchanged.

There is no behaviour change to test in the usual sense. Any check should confirm the same results as before. With a positive answer rate, the percent label is visible and shows the value followed by "%". With a zero or null status, the label and unit are gone. The frozen state still uses the #99FFFFFF text colour. A successful compile is the main guard here.